The track-info lookup in Audio51673 creates its stream download listener, its asset info listener and its posted "show info" runnable from helper classes named with `$` and bare numbers (Audio51673$16, $17, $18). Those names say nothing about what the classes do. Readers cannot tell which callback handles which path. The names also depend on an ordering that breaks whenever the class changes. I want these helpers to have descriptive, stable names that match their roles, and behaviour should not change.

Today, when the item is a live stream whose URL differs from the last bad URL, the method wraps the activity and the item in `Audio51673$16` as the `Downloader.DownloadListener2`. Asset items get an `AssetInfoTask` built around `Audio51673$17`. If the asset path fails, `Audio51673$18` is posted on `handler` so the dialog is removed after `showDialog` finishes. Each helper takes the outer activity and the `AudioItem`. I'll replace them with top-level classes named for their roles: a download listener, a track-info listener and a show-info task. Each keeps the same `(Audio51673, AudioItem)` constructor, so the call sites only change the type name. The download listener forwards results to `showTrackInfo`. On error codes -3 and -1 it records the URL in `lastBadUrl`, so that field and `showTrackInfo` must be visible at package level. I still need to check that this holds for the other two classes.

Other activities such as Audio46995, Audio47251, Audio48313, Podcast30473 and Podcast30468 use the same pattern and get the same renaming, so the naming stays consistent. I won't turn these into inline anonymous classes, because that would bring the numbered naming back. Tests should pin down the behaviour. Stream results must reach `showTrackInfo`. Only error codes -3 and -1 should set `lastBadUrl`. A failed asset open should still post the runnable rather than run it inline.